The floating balls (SyFloatView, SyFloatView1, SyFloatView2) misbehave in several ways. After the activity that first showed a ball is destroyed, the next activity never gets its own ball. Collapsing the menu and quickly reopening it lets the pending collapse tear down the new menu. Collapsing twice can crash. Fast double taps still count as clicks. If config.txt has no age entry, the age-notice tap in SyFloatView1 crashes instead of falling back to 12. Closing a ball can leave pending work or a stray menu behind. The balls should survive these lifecycle and tap patterns without crashing or leaking.

Each float view is a singleton cached in sFloatingLayer, and that instance keeps the mContext it was built with. When that activity finishes or is destroyed, getInstance still hands back the stale instance. IS_SHOW_BALL also stays true, so a second activity calling show() gets nothing attached to its own window. I'll have getInstance check whether the cached context differs from the caller's and that old Activity is finishing or destroyed. If so, I'll drop the instance and reset IS_SHOW_BALL before the normal double-checked creation. I'd rather not clear it on every context change, because a live activity should keep its ball. This needs the same edit in all three classes, since they share the pattern.

hideMenu starts the collapse animation and posts a delayed Runnable that reads the field fl, hides it and removes it from its parent. If showMenu runs again before the delay fires, fl points at the new menu and the old runnable destroys it. Hiding twice means the second runnable calls getParent() on a view already removed, which returns null, so calling removeView on it gives a null pointer. To fix this, I'll capture the current fl in a final local and have the runnable return early if fl has since changed. I'll also guard the removeView call with a null check on the parent.

In the touch listener, isFastDoubleClick() is called and its result thrown away, so the debounce does nothing. Folding it into the click condition, so a fast repeat is skipped, is the intended behaviour. In SyFloatView1, getStr can come back null when config.txt lacks an age tag, and Integer.valueOf then throws. I'll default to 12 in that case. getAssetFile never closes its asset stream, so I'll switch it to try-with-resources.

close() only removed mPopView, even if it was never attached, and left mGetTokenRunnable and handler message 1 pending and the menu open. I'll cancel those callbacks, call hideMenu, and remove mPopView only when it has a parent. The token retry loop also swallows exceptions silently and, once it gives up, leaves IS_SHOW_BALL true. That blocks any later show. I'll log the exception with Log.d and clear the flag once retries run out.

Tests should pin down three things. One is the age-notice message mentioning 12 when config.txt is empty. Another is show/hide/show leaving the second menu attached after the delay, with a double hide detaching it and not crashing. The last is both SyFloatView and SyFloatView2 attaching balls to a second activity after the first is destroyed.